Small avatar images sometimes never appear, or appear broken, especially when many list rows ask for images at once or when the cache is cleared while images are loading. Occasionally a loaded icon shows up as a recycled, unusable bitmap, and a failed write can leave a cache file handle open. The image manager should load every requested image reliably when the UI thread and the background loader run at the same time. Scaling must never destroy the bitmap that gets displayed, and cache files must always be closed.

Right now `fetchBitmapOnThread` runs on the UI thread and probably queues the path and starts a loader if none is running. The loader's `run` loops with `while (!q.isEmpty())` and checks `imageCache.containsKey` with no locking. `clearCache` also clears `imageCache` unlocked from a different thread. The likely failure: the loader sees an empty queue and is about to exit, a new path is queued at that moment, and since `loader` still refers to the dying thread no new one starts. The path then waits in the queue until something else kicks the loader. The unlocked map access can also race with `clearCache`.

I use the `ImageManager` instance as the single lock. I make `fetchBitmapOnThread` synchronized, and I guard `imageCache.clear()` and the cache lookup with it. In the loader I test for emptiness under the same lock, and when the queue is empty I set `loader` to null before returning, but only if `loader == this`, so a newer thread is never cleared by mistake. The enqueue side and the exit decision then can't interleave. I keep the decoding and file I/O outside the lock so the UI thread isn't blocked. `insertIntoCache` and the queue's poll still need a look to see whether they are covered by the same lock.

Two smaller fixes go with this. `Bitmap.createScaledBitmap` can return the source bitmap itself when no scaling is needed, and recycling `b` then kills the image that gets cached, so I recycle only when `b != resizedBitmap`. When writing the cache, `fos.close()` moves into a finally so that a failing `compress` or `flush` still closes the stream. A test should enqueue a path right as the loader drains the queue and check that it still loads, and should check that an image already at 18×density pixels stays usable after scaling.